Several screen tests each log a subscriber in by typing the number and password into the log-in screen, pressing the button and waiting for it to finish. The same five or so lines are copied into SurfDeskTopServiceTest and a number of other tests. The log-in in tests should happen one way, in one place, so that a change to the log-in screen means fixing one spot rather than every copy.

Right now theWindowShowsOnceTheSwitchIsOnAndATapOpensTheBigOne builds a LoginActivity with Robolectric. It fills R.id.user_et and R.id.pwd_et with "13800000001" and "123456", clicks R.id.login_btn and awaits login::isFinishing before it opens HomeActivity. HomeActivityTest and SearchShareFeedbackTest repeat this almost word for word. UsageScreensTest already keeps private logIn and loggedIn helpers, and QueryScreensTest and RechargeScreensTest carry the for-result variant inline. Since ScreenTestSupport already holds await and bindPushService, I'll move both helpers there as public statics. logIn(number, password) covers the plain case. loggedIn(screen, number, password) takes the pending request from the screen, logs in through LoginActivity and hands the result back. Each test then calls the shared one instead of its own copy.

In this file that means statically importing logIn and swapping the five lines for one call. The EditText and LoginActivity imports then go unused and should be dropped. I still need to check whether await is used anywhere else here before removing that import. The behaviour has to stay identical: the helper must still wait until the log-in screen finishes, or HomeActivity may open before the user is stored. For RechargeScreensTest I'll keep its LoginActivity assertion by peeking at the next started activity instead of consuming it, because loggedIn consumes it afterwards. The tests' existing assertions are what pin this refactor down.